Across the app, web-service responses come back as a String from postRequest and are then parsed into a JSONObject. Every call site calls toString() on that String first, which is redundant noise. The goal is to parse the response directly without the pointless conversion and keep the parsing code uniform across the settings screen and the other callers. Parsing behaviour should stay the same.

In the settings activity, three methods (fetching push-notification settings, updating them, and unbinding the user) each take the String returned by ws.postRequest and pass JsonResponse.toString() into the JSONObject constructor. Calling toString() on a String returns the same object, so the call does nothing. It also hides a small wrinkle. If postRequest can return null, the current code throws a NullPointerException at toString(). Without that call, the null reaches the JSONObject constructor, which probably still fails, but maybe with a different exception. I still need to check what postRequest returns on failure and what the surrounding catch blocks catch, so that error handling does not change unnoticed.

I'm passing the String straight to the constructor rather than adding a helper. The same pattern appears in many other classes, and a one-token edit at each site keeps the change mechanical and easy to review. The response-code lookups, including the resource-name-plus-"Result" key for unbinding, are left as they are. A test can feed known JSON bodies through these paths and check that success codes and failure codes lead to the same outcomes as before. It should also cover a null response and confirm it is still caught.